The doc comments on uploadConfig() and initConsentSdks() in WXApplication use odd wording. One calls the default upload host "this machine's storage replacement", and the other has a side remark about the Bugly app id. Readers should get a plain statement of what each default is, with nothing that is not about the code's behaviour.

uploadConfig() reads the system property upload.host and, when it is absent, falls back to a local address. Its comment calls that default "this machine's storage replacement". That phrase reads as if some other service is being substituted, when all it means is that a storage server is expected on the local machine. initConsentSdks() starts OAID, then OpenInstall, then Bugly, using bugly.server and bugly.appid. Its comment ends with a parenthetical about the app's own id that says nothing about what the method does. It only leaves readers wondering where a real id would come from.

I am only rewording the two Javadoc blocks. The first will say the default is "a storage server on this machine". In the second I drop the parenthetical and keep the note about bugly.appid. Code, property names and defaults stay as they are, so nothing else has to change and there is no behaviour for a test to pin down.